The running-in-background settings fragment still calls the old base-fragment and contract API (the old view interface, the title setter and toolbar setup call) while other screens and its presenter are moving to the renamed API. It needs to follow so the module builds consistently.

Today RunningInBackgroundFragment implements BackgroundContract.View. In onViewCreated it calls setTitle with the runningInBackground string and initToolbar before initViews. Its presenter is being switched to BasePresenter<BackgroundContract.View2, RunningInBackgroundFragment>, so the fragment has to implement View2 or the generic binding no longer lines up. The sibling fragments (MyVideoFragment, AlbumFragment, FeedBackFragment, ChangePasswordFragment, LanguageFragment) replace their title calls with showMessage, and MyVideoFragment and AlbumFragment replace their setup calls with reload. I follow the same pattern here rather than keeping a local shim that maps the old names, so every screen uses one base API.

The call order stays the same. The title call still comes first, then the setup call, then initViews, and timeZoneId is still assigned afterwards, which the existing comment relies on. I still need to check that showMessage really puts the title in the toolbar rather than showing a transient message. I also need to check that reload does the toolbar setup initToolbar did and nothing heavier on every view creation. A test should confirm the toolbar title reads runningInBackground after the view is created, and that the presenter attaches to the fragment as its View2.